The tool screens (merge, images to PDF, add images, extract) have nowhere shared to keep their results. The extract screen's ad callback fills the screen's own adapter list, and the paths a tool wrote are not kept where the success screen and the next screen can read them. The view model should hold both and be able to clear them between runs.

Today PdfListViewModel holds pdfFiles, a cache list, progress and status, and has a loading flag, isLoading. The extract screen's MultiAdCallback copies its results into activity.getAdapter().items, so they stay tied to one screen's adapter. No shared field records the paths a tool wrote, so the base screen's SavedFiles.load has nothing to read. I will give the view model a fileList as an alias of cache, so there is still only one backing list, and a savedPaths live data. createdFiles and progressState are aliases of savedPaths and isLoading, added so that the tool screens can use the names they already call, without a second state that could drift.

A reset() clears cache and posts an empty ArrayList to savedPaths. That way a tool run does not show the previous run's results. Because fileList and cache are the same object, the callback must not copy a list into itself, since clear would empty the source first. The existing comment there already warns about this. Callers of reset still need checking. A test should confirm that fileList and cache are the same list, that reset empties both, and that savedPaths afterwards holds an empty, non-null list.